The hybrid web view activity no longer fits the modules it depends on. Its title bar setup calls action bar methods with unclear one-letter names rather than the standard AppCompat calls. It also still refers to a full-screen bridge base class and a stat action type that the rest of the project has moved away from. The activity should build against the current full-screen and statistics types. It should set up the action bar with the normal up-navigation and title calls: hide the title when it is empty, show it otherwise. Full-screen video rotation and stat parameter forwarding must keep working.

Right now the activity gives the web view an anonymous subclass of BaseFullScreenBridge, built from the content layout and the full-screen container. Its onFullScreenChange(boolean enter) forces landscape and adjusts the window attributes when entering. The stat helpers use StatAction: getPreStatAction unparcels one from the intent, treating any failure as no action, and getStatParams reads its stat map when it is non-null. The title setup calls actionBar.d, j, g and c. What those names do is unclear, and they are not the AppCompat ActionBar API that the androidx import promises.

The project's other modules are probably being reorganised alongside this file. The full-screen callback type the web view accepts appears to now be LoadingOverlay, with the same two-container constructor and a setDimmed(boolean) hook. The page-level stat type appears to now be StatPage, which still exposes getStatMap. So I repoint the imports and types instead of keeping local copies of the old classes. Duplicating them would drift from what HybridWebView and the stat module actually expect. I still need to confirm that setFullScreenBridge takes the overlay type and that getStatMap returns Map<String, String> on StatPage.

For the action bar I switch to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled and setTitle. Named calls are what AppCompat offers, and they make the intent readable. The one-letter names give no clue to their meaning, so I can't tell their behaviour matches. The branching stays the same: if the action bar is null we return early; an empty title hides the title; a non-empty one shows it and sets it. The comment about leaving the calls untouched no longer holds, so I trim it down to the title rule.

The body of the full-screen hook should move over intact: entering still requests landscape and changes the layout params, and leaving restores the previous state. Only the overridden method name changes. The signature of getPreStatAction changes its return type, and its catch-and-return-null behaviour must stay. Any subclass or caller that expected a StatAction from it will need a look. A test should check three things. First, an empty or null title leaves the title hidden and a real one is shown. Second, a missing or unparcelable extra gives null stat params without throwing. Third, triggering the overlay's enter callback switches the activity to landscape.